The ItsDataTest time-range test taps the iv_ok button as soon as the start time shows "02:00", without waiting for the end time to settle. This can race and make the test flaky. The test should wait until the time range is fully settled before confirming.

Right now the test picks the third entry in rv_start_time and waits until tv_start_time reads "02:00". Then it clicks iv_ok and hands the time-range activity's result intent back to the historic screen. The end time is probably filled in or adjusted asynchronously as well. If so, confirming early can return a result built from a half-updated state, and the outcome would depend on timing.

The smallest fix follows the existing pattern. I add one more waitFor on tv_end_time in the same window's decorView, expecting "23:59", before the iv_ok click. I'd rather do this than add a sleep or change the activity's production code. "23:59" is presumably the default end of day, and I should confirm that against the activity. The existing assertion that the historic screen shows "02:00" stays as it is. Nothing outside the test needs to change.